The circle API interface is moving from Flowable to Observable, but the live-setting request still returns Flowable for both reading and saving settings. It no longer lines up with the API and the other request classes. Callers need one consistent Observable-based type across the circle module.

Right now fetchLiveSetting returns Flowable<SettingLiveBean> from getLiveSetting. updateLiveSetting returns Flowable<JsonObject> from saveLiveSetting. Both throw NullPointerException when api is null. CircleApi's methods are being converted to Observable, and sibling classes like SimpleRequest, ActionRequest and CircleMembersRequest are switching their signatures too. So these two wrappers have to change their return types and the import. I could keep Flowable here by calling toFlowable with a backpressure strategy. But these are one-shot HTTP responses with no real backpressure concern, and that would leave the module with mixed stream types. Passing the Observable through is simpler.

The read now delegates to getCommunityList. The class comment says reading and saving use separate endpoints. I still need to confirm that getCommunityList is declared as Observable<SettingLiveBean> and really serves the live-setting read. The null-api NullPointerException behaviour stays as it is. Every caller that subscribes with Flowable-specific subscribers probably has to move to Observer-style subscriptions. A test should pin down three things: the returned types, that each method invokes the intended CircleApi call with the map unchanged, and the NullPointerException when api is null.